The access-token refresh source is hard to follow and maintain because it calls the auth state and the authorization service through unclear single-letter names (`a`, `c`, `b`). The same goes for the account screen's cleanup and click handling. I want these call sites to read in terms of the real API: refresh token, token request, dispose. Behaviour must stay exactly the same, so reviewers can check the refresh flow at a glance.

Today `NewAccessTokenSourceImpl` checks `authState.a == null` to choose a path. When it is null, it runs `nativeRefreshCall` inside `runBlocking` and builds an `AccessTokenWithType` from the result. Otherwise it calls `authService.c(...)` with `getAuthState(context).a()` and a callback that runs `updateAfterTokenResponse` and counts the latch down. After `latch.await()` it calls `authService.b()`. The branch actually asks whether a refresh token is stored, so I can write it as `refreshToken == null`. Likewise `c` becomes `performTokenRequest`, the request argument becomes `createTokenRefreshRequest()`, and `b` becomes `dispose()`. The existing comment should say "no refresh token" instead of mentioning `a`. I am only renaming, not restructuring, so control flow, latch handling and the Crashlytics catch stay as they are.

The named arguments to `AccessTokenWithType` also move to `newNativeRefreshToken` and `newNativeRefreshTokenExpireTime`. That class probably declares those parameter names, which still needs a look so the call compiles. Other call sites need the same treatment, such as `MyAccountFragmentMain.onDestroy` and its click handlers, which use `subscribe`, `logEvent` and `dispose`. A test should pin two things. With no stored refresh token, the native result fills every field. With a refresh token, the token request runs and the service is disposed afterwards.